The app reads and writes saved string settings through a shared preferences helper, but call sites use mismatched method names for the same thing: some store with `setPref`, others with `put`, and reads are split between `getPref` and `get`. The helper and utility class names also differ between files. I want one consistent naming for storing and reading string preferences across the app, so the code is easier to follow and extend, with no change to which keys or values are saved.

In the language picker's checked listener, the item's "id" is compared against "1" through "5", and each match stores a language name in "Language1" and the matching id in "Language_id1" via `adapter.prefs.setPref`. The continue listener later reads those two keys with `get` and copies them into "Language" and "Language_id" with `put`, while the PDF fragment listeners use `setPref` and `getPref`. So one helper is used under two vocabularies, and some files name the helper type `PrefManager`. I am moving every call site onto a single pair, `putString` and `getString`, together with the `PrefsHelper` type name, rather than keeping both pairs as aliases. Aliases would leave two ways to do the same thing, which is exactly the confusion I want gone.

In this listener the rename is mechanical. The key strings, the english/tamil/telugu/hindi/kannada values and the id strings stay exactly as they are. The existing behavior also stays: an id outside 1 to 5 still checks the button without touching either pref, and a null id still throws on `equals`. Every other caller of the old names has to move at the same time or the build breaks, and that includes the fragment, the PDF open task, the click listeners and anything else that still calls `setPref`, `put` or `get`. A test should check that selecting each id 1 to 5 stores the expected name and id. It should also check that the continue listener copies "Language1" and "Language_id1" into "Language" and "Language_id".